Tapping the Airbnb tile on the home screen does nothing right now, because the tile-to-screen mapping returns no intent for "airbnb" tiles. Residents should reach the Airbnb screens again. A tile whose content is set should open that content in the override web view, titled with the tile's title. A tile with empty content should open the Airbnb calendar screen. Returning from the Airbnb sign-in should land back on that calendar.

In createTileIntent, the "airbnb" branch currently returns null. The real routing sits there commented out, along with the imports for AirbnbActivity and AirbnbOverrideWebViewActivity, waiting for those screens to be in the build. That routing checks whether buildingTile.content is non-blank. If it is, it passes the title and content to the override web view. Otherwise it opens the plain Airbnb activity. That rule stays the same. A content string of only whitespace counts as blank and falls through to the calendar. Now that the Airbnb activities are back, I restore the imports and the branch. I don't revive the old launcher.newIntent calls as written. The other tile targets use createIntent, so probably the Airbnb activities should expose createIntent too. I still need to confirm they do and that their arguments are (context, title, content) and (context). The override activity's base property is renamed to trackingName, so it has to follow the current BaseActivity.

A Robolectric test should sign in and click the Airbnb tile. It should then check that AirbnbActivity starts and loads the calendar URL with the mobile token header. It should also check that the access-denied deep link resolves back to AirbnbActivity and loads the access_denied page. The "event" branch stays stubbed for now.